The main app-content composable still refers to our in-house wrapper types for functions, unit, state cells, the empty-slot marker and coroutine scopes. The Kotlin, Compose and kotlinx.coroutines types are the ones that interoperate with the runtime, and the effect and content classes it builds are moving to them. This file should use the standard types throughout: Function0/1/2, Unit, MutableState and CoroutineScope. The splash, lock and scaffold flow must behave exactly as it does now. If the migration is left half done, the casts of remembered values and the calls into shared helpers stop lining up.

Today `AppContent` implements `TwoArgFunction` and returns `UnitValue.INSTANCE`. It reads the slot table by comparing against `ComposerConstants.EMPTY`, which is typed as `EmptyMarker`. It casts remembered values to `StateCell` for the splash flag and the unlocked flag, and declares the collected back-stack entry as a `StateCell`. It casts to `NoArgFunction` for the splash dismissal, the locked-screen launcher, the context factory and the two activity callbacks. It casts to `TwoArgFunction` for the launched effects and to `OneArgFunction` for the action handler. The scope comes from `ComposeRuntime.createScope` as a `ContextTaskScope` and is read back from `ScopeHolder` as a `TaskScope`. The code is plain Compose, written against a parallel set of names.

The need comes from the neighbouring classes. `AppLockCheck` and `IntentHandler` now extend `SuspendLambda` and implement `Function2`. `AppLockCheck` holds a `MutableState`. `ScreenContent` takes a `Function1`, and `TopBarContent` takes a `State`. This file constructs or casts every one of those objects. If it keeps casting a remembered `AppLockCheck` to `TwoArgFunction`, or passes a `OneArgFunction` into `ScreenContent`, it no longer compiles, or it fails at the cast. So the change here is a type migration that has to match theirs, not a behaviour change.

I am not adding adapters or bridging interfaces between the old and new names. That would keep two vocabularies alive and push conversions into every call site. Each cast and declaration maps one-to-one: `NoArgFunction` becomes `Function0`, `OneArgFunction` becomes `Function1`, `TwoArgFunction` becomes `Function2`, `UnitValue` becomes `Unit`, `StateCell` becomes `MutableState`, and `TaskScope` and `ContextTaskScope` both become `CoroutineScope`. The local for the empty marker I declare as `Object`. The only thing it is used for is an identity comparison against `rememberedValue()`, so nothing depends on its static type.

The edge cases are mostly about keeping the runtime behaviour fixed while the names change. Both launched effects are keyed on `unit`, which becomes `Unit.INSTANCE`. That key is still a single constant, so the lock check and the deep-link effect still run once per entry into their branch. The splash flag still starts as `Boolean.TRUE`. The unlocked flag still starts as the negation of `appLockEnabled()`. The `ActionLambda` cast changes from `ContextTaskScope` to `CoroutineScope`, so its constructor needs to accept that type. The activity fields `authorizeCallback` and `presentCallback` are assigned `Function0` values, so their declared types on `MainActivity` must already be, or become, `Function0`.

Several other places still need a look. I need to check that `ComposeRuntime.createScope` returns a `CoroutineScope` and that `ScopeHolder.scope` is typed to match. I also need `ComposeRuntime.collectState` to hand back something assignable to `MutableState`, and `launchedEffect` to accept a `Function2` with a `Unit` key. `SplashScreen.SplashContent`, `WalletScreens.renderLockedScreen` and `Saveables.remember` must take `Function0`. The lambdas stored under the remembered keys, such as the dismiss, launch, authorize and present callbacks, probably need their own classes moved to the Kotlin interfaces too, or the casts here will throw. The `State` import is probably for the top-bar branch that builds `TopBarContent`.

A test should pin down the observable flow rather than the types. On first composition the splash shows, and dismissing it moves to the lock check. With app lock disabled, the scaffold is reached directly. With it enabled, the locked screen shows and the lock effect runs once, not on every recomposition. In the unlocked branch the deep-link effect fires once, and the activity callbacks are refreshed when the navigation host changes. Running these in a compose UI test also catches any leftover cast to an old type, since each remembered object gets exercised.